Two tests for withdrawing from a monthly saving repeat the same sequence word for word: open the saving from the account tab, tap withdraw, wait for the withdraw screen, enter an amount, press continue, and wait for the app to move on. Only the amount differs. When that screen changes, both copies must be fixed in the same way, and they can drift apart. The withdraw flow should exist once in this test class, so each test states only its amount and what it expects afterwards. Every test should behave exactly as it does today.

Both withdrawal tests do the same setup. They set savingBalance and savingStartDate on the saving, then read the account's workingBalance. After that each one drives the withdraw UI with its own copy of the steps. They call openSaving, tap existing_saving_monthly_withdraw_button, and waitForView for fragment_editing_saving_withdraw_continue_button. They typeAmount into the withdraw seekbar, tap continue, and waitFor until follow(withdraw) is no longer withdraw. The only difference is the amount, "500" in one and "455" in the other. The checks afterwards differ for real: one expects the saving to fall to 1500 with the 2.1% early-withdrawal fee kept back, and the other expects 5545 and the account to rise by 455.

I want a private static method in this class that takes the main activity, the saving id and the amount, runs those steps, and returns once the app has moved on. It goes next to openSaving, which it calls, and follows that method's style, including throws Exception. The amount stays a String because typeAmount takes text. The method returns nothing, since neither test uses the withdraw or saving activities after the wait.

I am not merging the two tests into one parameterized test. Their starting data and their assertions are different, and the fee comment belongs to only one of them. I am also not moving the method into a shared test utility, because no other class is known to need it. This keeps the change small and keeps each test's intent readable.

Order matters. Each test reads the starting workingBalance before it opens the saving, and it still does that before calling the new method, so the later comparison against account + 455 still measures the change. The waitFor on follow(withdraw) stays inside the method, so the assertions still run only after the app has left the withdraw screen. No production code changes. The check is that both tests pass unchanged with their original assertions: 1500 with the fee in the first, and 5545 plus the 455 account increase in the second.